Reconciling duplicate contacts misbehaves in three ways. When several duplicate users are merged in one request, only the last user's requests and created-by records are picked up, so items belonging to the other duplicates are left behind. The customer lookup for a requester can fail, which breaks the reconcile for that contact. When anything goes wrong, the user gets no feedback: the page reloads, or the JSON response comes back empty, as if nothing happened. Reconciling should cover every selected duplicate, and any failure should show a clear "Error while reconciling the Contacts." message.

In the loop in execute that walks the duplicate user IDs, each pass builds conCrit and cretedByCrit for the current userno and then simply assigns them to conC and createdIDCrit. Each pass therefore overwrites the previous one, and by the end only the last duplicate's criteria remain. The c1 handling just below follows a null-then-combine pattern. I'll build conC and createdIDCrit the same way: take the criteria directly on the first pass, and OR in each later one. This assumes both start out null before the loop, which I need to confirm. OR is correct rather than AND, because a matching row belongs to any one of the duplicates. A single-duplicate selection behaves exactly as before.

Further down, c41 points its column at the table name "Customer_Requester", but the getValue call that uses it reads from the alias "custreq". The criteria have to reference the alias the query actually uses, or the lookup probably finds nothing and custid ends up null, which then breaks c42 on "org". I'll change the column reference to "custreq". It's worth checking whether other criteria near it mix table names and aliases in the same way.

Both exception handlers currently log at INFO level and carry on. In execute, I'll call ServiceDeskUtil.addFailureMessage with the error text before forwarding to "ReconcilePage", so the page shows what happened. In reconcileNAnonymizeUser, the catch leaves resultJson as it was, possibly empty or only half filled. I'll replace it with a new JSONObject holding "msg" and "status" set to "failure", so the caller gets a consistent shape. I should check that the client reads those keys. Tests should cover three cases: merging two or more duplicates moves requests and created-by records from all of them; the customer ID resolves for a requester; and a forced exception produces the failure message and the failure JSON.